The hand-written binding for the no-internet view does not match the conventions used by the other bindings. Its name and package do not follow the layout-derived pattern, its fields are named differently from the view ids (button_try_again), and it cannot be used as a standard ViewBinding. The no-internet screen should use a binding that follows the usual naming and contract. The retry behaviour must stay exactly as it is.

Today FragmentNoInternet inflates fragment_no_internet, finds content_no_internet, and wraps it with NoInternetBinding from app.ui.binding. It then attaches the retry click listener through binding.noInternet.retryButton. That handler checks ConnectivityManager's activeNetworkInfo and does nothing when there is no connected network. The binding class has its own field names, retryButton and messageText, which do not match the ids it looks up (R.id.button_try_again). It also does not implement ViewBinding. That makes it the odd one out next to the other bindings I am renaming toward their layout names, such as the story item binding.

I'm renaming the class to ViewNoInternetBinding in app.media.downloader.ui.binding, after view_no_internet. Its fields become buttonTryAgain and pleaseGoOnline. It implements ViewBinding with getRoot returning the LinearLayout, and it gets an inflate helper. I considered keeping the old name and only adding the interface, but then the field names would still disagree with the ids.

In this fragment the change means swapping the import and the bind call, and reaching the button as buttonTryAgain. ContentBinding's noInternet field type has to follow the rename. I still need to search for other users of NoInternetBinding, retryButton or messageText. A test should check that bind succeeds on the content_no_internet view. It should also check that tapping the button with no connected network still does nothing.